This screen's code is hard to read because several names say nothing about what they hold. The preferences object with the ad settings is called `Xenn`. The full-screen ad dialog takes parameters named `one` and `two`. The method that opens the tutorial dialog is called `topp`. The Chrome toolbar colour is set with a hand-typed extra key string.

I'd like these named for what they are, here and in the sibling activities that share the same pattern. The screen must behave exactly as it does now. Clear names matter because this ad-gating logic is copied across many screens and is easy to misread.

Today this activity keeps a `SharedPreferences` field named `Xenn`, loaded from "MySharedPref" in `onCreate`. It is read in three click listeners: back, settings and tutorial. Each listener gates the click on `clicks_to_showit==COUNTER` and `ProviderAd.providerOn(..., "Fireplay_3")`. It then branches on the value of "Fireplay_3" to pick the own-image dialog, Facebook, AdMob, AppLovin or Unity.

`showFullScreenDialog` takes `one` and `two`, which are really the image URL and the link it opens. It passes them, with only `onAdComplete`, to `CustomAds.newInstance`. `topp()` builds the tutorial dialog with the YouTube player. `isPackageInstalled` takes a lower-case `packagename`. The Custom Tabs toolbar colour is put on the intent under the literal "android.support.customtabs.extra.TOOLBAR_COLOR". None of these names is wrong in behaviour; they just don't say what they hold, and the literal key invites typos.

My plan is a pure rename:
- `Xenn` becomes `adConfig`, since it holds the remote ad switches and unit IDs.
- `one`/`two` become `imageUrl`/`imageLink`, matching the preference keys "inter_image_url" and "inter_image_link" that feed them.
- `topp` becomes `showTutorial`.
- `packagename` becomes `packageName`.
- The literal becomes `CustomTabsIntent.EXTRA_TOOLBAR_COLOR`. That library constant should carry the same key, so Chrome sees an identical extra, but I'll confirm it against the browser library version the project uses.

I could also collapse the repeated five-way branching into a helper, since the same block appears three times. That changes control flow, though, and would make a naming cleanup hard to review, so I'm leaving structure alone.

What must stay fixed is everything stored or compared at runtime:
- the file name "MySharedPref";
- every preference key, including "Fireplay_3", "own", "fb", "admob", "applovin", "unity" and the ad unit keys;
- the fragment tag "fullScreenDialog";
- the static `COUNTER` and the `clicks_to_showit` comparison.

Renaming a Java field doesn't touch what's on disk, so existing installs keep their settings. `topp`, `showFullScreenDialog` and `isPackageInstalled` are private, so their renames stay within this class. The `Xenn` field has package visibility, though. Before renaming it I need to search the package for any outside reference, or that code stops compiling. I also need to keep the comment near the back listener accurate: it explains that the field is assigned after the listener is installed but before any click reads it.

The same field name appears in `UserConfigNew`, `Sensitivity1New`, `DPI1New` and probably other activities built from the same template, and `UserConfigNew` has the same dialog method with parameters named `image` and `url`. I'll apply the identical renames there, including the toolbar colour constant, so the screens stay consistent. Each of those files reads its own key ("Fireplay_2" in the ones I've checked), and those keys must not change either. Any remaining `Xenn` usages in other files still need a search afterwards.

Since behaviour shouldn't move, the main check is that the project compiles. Beyond that, a test should pin down two things.

First, the Custom Tabs intent built in the Chrome branch should carry the toolbar colour extra under the same key string as before, with the white colour value. Second, a gated click with a given "Fireplay_3" value and matching network flag should still route to that network's path. When the gate doesn't match, `COUNTER` should increment and the follow-up should run directly. For the tutorial button, that follow-up is `showTutorial`.